The global object that holds the live route, route state, current location, bearing, and the tracking, walking and rerouting flags is called AppState, and the shared helper object is called AppUtils. Both names are too vague. Readers of the route refresh loop, the map screen, the overlay and the search and feed loaders can't tell which holder owns navigation state and which owns UI helpers. We want these to have names that match what they do, with no change in behaviour.

The refresh loop gets almost everything it needs from AppState: appContext, getRouteState, isTracking, isActive, buildRouteSummary, setRoutePlan and findAlternatives. Looking at that list, the object is plainly the navigation controller and not general app state. So I am renaming it NavigationController. AppUtils also holds speedLimitDisplay, drawMoreSheet and the custom places cache and lock, so it becomes AppUiUtils. I considered keeping AppState as a deprecated alias that forwards to the new object. I decided against it because we would then carry two names for the same singleton, and callers such as RouteOverlayContent, which reads the instance field directly, would stay split between them.

In this file only the qualifier changes. The loop still bails out when there is no context or no route state. It still skips a pass when remainingM is not above 1500.0 or while tracking, and a skipped pass still bumps the counter and waits 120_000 ms. It still applies the refreshed route only if the stored route's points are the same object as before. It still checks alternatives on odd counters or when traffic first turns worse. I need to keep all of this exactly as it is.

The rename has to reach every caller: MapScreen, RouteOverlayContent (where the instance field becomes INSTANCE), NearbyFeedLoader, PlaceSearch, and probably further files. Comments that mention the old names need updating too, such as the note about AppUtils.customPlaces staying set. A build will catch any references I miss. Existing tests should pass unchanged. It is still worth pinning down that the loop skips when the route is near or tracking is on, and that a route swapped in during the refresh is not overwritten.